The font loading entry points (face loading by type, family loading) still go through FontFaceUtils2 for the face and family caches, local source building, and URI, remote and system-family loading. The text and span components already import FontManager, so font state is spread across two places. These entry points should use FontManager as their one font registry and loader. That keeps a single cache and a single place for font behavior. Behavior must not change: the same caching by source, the same once-per-family registration, and the same success and failure results.

Right now loadFontFace asks FontFaceUtils2.getFontFace for a cached loader keyed by the loader's source. If there is none, it registers this loader. If there is one, it copies that loader's state and typeface. loadFontFamily builds a local src with FontFaceUtils2.buildLocalSrc when src is empty. It then looks up the family info, or creates and registers it, so later calls ignore the src and instance they pass in. The type-two, type-three and type-four loaders delegate to loadFromUriSource, loadFromRemoteUrl and loadFromSystemFamily on the same helper.

What I need is one owner for this state. Text and Span already import FontManager, and the surrounding refactor is tidying those components too. I'm pointing each call at FontManager, matching name for name, and leaving the control flow alone. I could have added a thin wrapper in FontFaceUtils2 that forwards to FontManager. That would keep two names for one thing, and two registries could drift apart, with a face cached in one and missed in the other. Moving every call site keeps one map for faces and one for family info. I still need to check that FontManager exposes getFontFace, registerFontFace, buildLocalSrc, getFontFamilyInfo, registerFontFamilyInfo and the three load methods with these signatures, including the FilePathResolver parameter for remote loading. I also need to find any remaining callers of FontFaceUtils2 elsewhere.

The edge cases come from the comments, and they must hold. A second loader with the same source copies the cached state and typeface and is still loaded by type afterwards. An empty src falls back to the local source for the family. Once a family is registered, a later call with a different src or instance gets the first registration. Each typed loader returns false exactly when its underlying load fails.

A test should register one loader, load a second with the same source, and check that the second gets the first's state and typeface. It should call loadFontFamily twice with different src values and confirm the family info is created once. It should also check the empty-src fallback, and that a failing URI, remote or system load gives false from the matching typed method.